The area, role and attachment helpers use inconsistent names: "get" covers both database lookups and cheap accessors, and area children can be fetched through two near-identical calls, `getChildAreas` and `getSubAreas`. Callers like the request-check grouping cannot tell which call to use or how costly it is. We want one clearly named way to load a single area, one to query an area's direct children, and matching verb-based names for role and photo lookups. The grouping of request-check areas should stay exactly as it is today.

RequestCheckManager builds request-check groups. It fetches the title area with `getArea(checkAreaId)` and the first-level children with `getChildAreas`. For each sub-area that passes `containsAreaPath`, it gets the next level with `getSubAreas`, then prunes that list through an iterator. `getHasTaskSubAreaIds` also uses `getChildAreas`. Having two child lookups with different names in one method invites drift. I believe they return the same direct children, but I still need to check `getSubAreas` before merging it into the single query. The `get` prefix also hides that these calls hit storage. So in AreaService I am moving to `loadArea` for a single record and `queryChildAreas` for children, and `getAreasByIds` becomes `queryAreasByIds`. I am not keeping the old names as delegating aliases, because that would leave the ambiguity in place.

The main risk is the iterator pruning of `subSubAreaList`. It calls `remove` on the returned list, so `queryChildAreas` has to return a mutable list, as `getSubAreas` presumably did. If it returns an unmodifiable or shared cached list, the pruning breaks or corrupts the cache. I also need to check that `loadArea` handles a missing id the same way `getArea` did, since `area` goes straight into `setTitleArea`, and other callers call `getPath()` on it.

The same renaming covers the other helpers. In TaskRoleManager, `getRoleType` becomes `resolveRoleType`, `getTaskRoleType` becomes `resolveCurrentRoleType` (the task id still comes first), and `getUserIds` becomes `getUserIdsByRoleType`. In AttachmentManager, `getPhotoInfoList` becomes `parsePhotoInfos`. Every caller across the managers has to be updated together.

Tests should pin down several things for a fixed area tree:
- the request-check groups, including a group whose area list ends up empty;
- that sub-sub-areas are removed or kept as before;
- the ids `getHasTaskSubAreaIds` returns.